The treasure list adapter, like several other adapters, fragments and custom views in the app, refers to layouts, drawables, mipmaps, strings and view ids by raw integer literals such as 2131492957 instead of their symbolic resource names. Those numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, as soon as any resource is added or removed, which leads to wrong images or text or to crashes. Nobody reading the code can tell what each one refers to. Every such reference should use the named resource constant, and behaviour should stay the same.

TreasureAdapter currently uses hardcoded integers in several places. They pick the item layout passed to the BaseQuickAdapter constructor, the placeholder image set when an item has no media, the open-time and remaining-count format strings passed to MessageFormat, the view that receives the end time, and the two images for iv_change. The first is set with setImageDrawable via ContextCompat when activityStage is "2", the second with setImageResource otherwise. Other calls in the same method already use symbolic ids: R.id.lottery_title, R.id.tv_need_points, R.id.iv_change, R.id.tv_count_down and R.id.tv_end. So the file mixes the two styles, and R is already reachable here.

These literals are the root problem. Resource ids come out of the generated R class and are not stable across builds. A literal that happens to match today's build fails in one of two ways once resources shift. It either throws Resources.NotFoundException or quietly loads a different resource, such as the wrong string pattern for MessageFormat. For each number I need to confirm which resource it currently resolves to. The names I'm mapping to are item_treasure, treasure_item_placeholder, open_time_, remain_num_, tv_open_time, bg_tomorrow and ic_pointwin_btn. Each must actually exist in the resource tree under that type, or the build fails. A build failure is the outcome I want, because it surfaces any mismatch at compile time.

I am deliberately not touching the logic around these calls. The bolding in the remain-count text assumes the count begins at index 2 of the formatted remain_num_ string. The comment warns that editing the text before the placeholder breaks it. Likewise the "2" stage check, the countdown arithmetic and the visibility rule all stay as they are. A more ambitious cleanup, such as computing the span from the placeholder position, is a separate concern and would blur a mechanical, behaviour-preserving change.

The same pattern appears across the codebase, so I am converting the other adapters, IndexFragment and RunLotteryButton in the same pass. Some of those share ids with this file or with each other, for example the placeholder mipmap in RecentResultAdapter and tv_marquee_text in the two marquee adapters. Mapping the same integer to the same name everywhere keeps them consistent. Any file that lacks an import of the app's R class needs one. LotteryPhoneMarqueeAdapter already needed com.alnolix.magictest.R, and I should check whether TreasureAdapter has it or resolves R through its package.

As for tests, a build is the main check, since every symbolic name must resolve. Beyond that, a Robolectric or instrumented test that binds an ActItemBean with empty media should assert that the placeholder drawable is shown. It should also check that tv_open_time holds the formatted open time. The test should cover both stage "2" and another stage, and confirm that iv_change gets the expected drawable in each case. That confirms each name points at the resource the old number did.